Laying out text that contains a bypassed letter (one that is normally drawn as a sub-letter of the letter before it) breaks when no letter comes right before it. At the very start of the text the layout crashes. After a space, a newline or an unsupported character, the letter is attached to whatever letter came before that separator, so the blank or newline slot can be overwritten. This happens in every layout strategy. In that situation the bypassed letter should simply be left out, and separators should stay exactly as they are, so typing such input neither crashes the app nor corrupts the output.

Each layout strategy in EmojiTextManager walks the input one character at a time and keeps `lastEmoji`, the word for the most recent letter it drew. When it meets a character whose `emojiWord.isBypassed()` is true, it asks `lastEmoji.hasSubLetter(c + "")`. If the answer is yes, it rewrites `emojiText[num - 1]` by rendering the previous letter again with the sub-letter. In the first strategy there is also an else branch that records the bypassed word and index in `byPassedEmojiText[num - 1]` and `byPassedEmojiText[num]`. Newlines, spaces and unsupported characters each write their own marker into `emojiText[num]`, advance `num` and `continue`, but they never touch `lastEmoji`.

That causes two failures. If the text starts with a bypassed letter, `lastEmoji` has never been set, so `hasSubLetter` throws a null pointer exception. In the first strategy the else branch would also index `num - 1` as -1. The second failure is subtler. After a separator, `lastEmoji` still points at the letter before it, while `num - 1` now points at the separator's own slot. So a bypassed letter right after a space either replaces the blank cell with a copy of the earlier letter or, in the first strategy, gets recorded against the blank.

The fix I want keeps `lastEmoji` truthful. It should mean "the letter drawn in the slot just before this one", so it becomes null whenever a newline, space or unsupported character takes a slot. The bypassed branch then checks for null before it uses it. In the first strategy the else branch is also guarded, so nothing is recorded when there is no previous letter. One alternative is to look at whether `emojiText[num - 1]` holds a separator marker. That depends on comparing marker strings, and it would still need a separate check for `num == 0`. Another is to look back at the previous input character, but that gets messy when bypassed letters come in a row. Resetting the variable at the three places a separator is written, in all five loops, is simpler and matches how the loops are already built.

In the per-word strategy the newline and space branches also move the value index forward and set `wordJustEnded`. The reset has to sit alongside that logic without changing it. The unsupported-character branch still sets `wordJustEnded = false` as it does now. Setting the variable to null has no effect on value selection. The sub-letter render calls differ between strategies (`renderWithLetter` with 0 or 1, `renderWithValues` with false or true), and they stay as they are.

What happens to a bypassed letter that has no previous letter: it writes nothing, and it does not corrupt the neighbouring slot. I still need to check how `num` moves in that branch, and whether callers handle null entries in the result, which they probably already do, since a bypassed letter that becomes a sub-letter leaves its slot empty in the same way.

The test should run a single input through all five strategy names: "iK i" with the AB values. It should assert that the leading bypassed letter's slot is null, that the space slot is still exactly BLANK and not overwritten by K plus a sub-letter, and that the bypassed letter after the space is null. Passing the strategy name as the assertion message shows which loop failed.